EditTextBottomBarBinding and several sibling binding classes hard-code raw integer resource IDs in their included-layout and view-ID tables. Those numbers break silently whenever resources are reassigned, and they tell a reader nothing about which view or layout is meant. The tables should refer to the app's layout and ID resources by name.

The static initializer of EditTextBottomBarBinding sets up one include, new_bottom_button_view, placed at slot 1. It then fills sViewsWithIds with five raw integers mapped to slots 2 through 6. Integers like 2131558736 are only valid for one build of the resource table. If any resource is added or reordered, the map points at the wrong view or at nothing, and the compiler raises no error. The fix is to import com.obmevia.sightplanmobile.R and use R.layout.new_bottom_button_view and the matching R.id names. The slot numbers stay exactly as they are.

Some files already refer to R by its fully qualified name inline. Here I use a plain import, which keeps the table readable and matches the other binding classes I'm converting in the same pass. Each number has to be matched to the correct name. For example, 2131363872 is floating_button_list_binding_4 everywhere it appears. Those names must actually exist in the layout XML. A test should inflate this binding and check that every slot resolves to a non-null view of the expected type.